When the agent config model lists DB2 instances by running db2ilist, it never cleans up afterwards. The reader, the process's input, error and output streams, and the temp file all stay open or on disk, especially when an error occurs. Repeated checks leak handles and files, so these should always be released.

The code creates a temp file with File.createTempFile("pea", ".tmp") and starts db2ilist with Runtime.exec. It wraps the process's input stream in a BufferedReader, reads every line, and then calls topProc.waitFor(). Nothing closes the reader or the process streams. The temp file itself is deleted only after each check, not on the way out. Any exception inside the loop jumps to the outer catch of Throwable and leaves everything open. A process's stdin, stdout and stderr each hold a native handle, so calling this repeatedly probably exhausts file descriptors.

I'll put the work after createTempFile in an inner try with a finally block. I declare topProc and br as null before the try, so the finally can check them whether or not exec succeeded. The finally deletes tmpFile, closes br, and closes the process's input, error and output streams. That matters because the error and output streams are never wrapped anywhere. The outer catch stays as it is, so failures are still handled there. A test should check that the temp file is gone and that no handles are left open, both after a normal run and after a run where reading throws.